On the feedback screen, the customer-service controls do the wrong thing. The online-service entry and the two buttons of the VIP phone dialog each start the other action, so the dialog's online-labelled button does not start online service. Each control should do what its label says.

Right now the feedback screen's click handler calls `InfocHelper.reportFeedback(click = true)` and then `vipPresenter.callCustomerService()`. The dialog has `leftText` set to `feedback_vip_phone_online_text`. Its `onRightCallback` runs `loadConfig()` and its `onLeftCallback` runs `callCustomerService()`. The online-labelled button is therefore wired to the phone action, and the other button to the online one. As I read it, `loadConfig()` probably leads into online service and `callCustomerService()` into the phone call. The labels and the presenter calls have simply been paired the wrong way round.

I'll swap the presenter calls: the handler and the left button go to `loadConfig()`, and the right button goes to `callCustomerService()`. I won't swap the label strings instead, because users see the labels, and moving them would change what each button position means. The event report stays ahead of each presenter call, as the comment says. This is the same kind of mismatch as the Me-tab rows, which are being rewired to match their labels, with a test that checks each row against its label. A test here should tap the online entry and each dialog button. It should check that the online ones take the `loadConfig` path, that the other takes the call path, and that the feedback click event is still reported every time.